The vehicle MAC address classifier matches a lowercased MAC against known prefixes through an opaque helper, `l_2.f0`, whose meaning is unclear. Readers can't tell whether it does a prefix match. The check should read plainly as "the address starts with this prefix", case-sensitively, so the vendor-prefix logic can be reviewed.

Right now `isKnownVehicleMacAddress` walks `macPrefixes`. For each entry it lowercases the MAC with `Locale.ROOT` and returns true on the first prefix for which `l_2.f0(lowerCase, str)` holds. The inline comment only repeats that name, so what the check does isn't clear from this file. The intent is a prefix match, and the standard Kotlin call `StringsKt.startsWith(lowerCase, str, false)` says exactly that. I'd rather use it than invent a local helper. I'm passing `ignoreCase = false` explicitly because the MAC is already lowercased. The prefixes are probably stored lowercase too, but that still needs a look. The loop and return behaviour stay as they are.

Neighbouring code has the same kind of unclear helpers, so I'll tidy those in the same pass. One is `n_2.K0(8, …)` in the Bluetooth tuple factory, which becomes `take`. Another is `m_2.G0` in the lenient value parsing, which becomes `toBooleanStrictOrNull`. A test should pin down three cases: an uppercase MAC that starts with a known prefix returns true, a MAC containing a prefix only mid-string returns false, and an empty prefix set returns false.